The header, default-name and action-label text in the ComposeLambda7 card still looks up localized strings through UiHelpers.text. Across the codebase, helpers are being regrouped so that each lives with related code: string lookups in StringResources, spring specs in ModifierUtils, padding in Paddings, and so on. ComposeLambda7 should resolve its StringKeys through StringResources like the rest of the string handling. This keeps UiHelpers from staying a grab bag of unrelated helpers, and lets callers find string resolution in one place. Rendered text must not change.

Today ComposeLambda7 calls UiHelpers.text with a StringKey taken from StringKeys and the composer in three places. Two feed TextLabel.render, the headerLabel title row and the actionLabel toggle row. The third supplies the fallback name when name is null, inside the replace group keyed -778506203. The same lambda already uses StringResources.spacer for the row weight, so this file already depends on StringResources. String-returning lookups are being moved there alongside the other helper regroupings elsewhere in the code.

The fix is a direct call-site swap to StringResources.text with identical arguments, the same StringKey cast and the same composer. I am not adding a forwarding method on UiHelpers. A shim would keep the old home alive and defeat the point of the regrouping. Other call sites are updated in the same pass anyway. I have to keep the argument lists to TextLabel.render exactly as they are, including the changed-flag masks 24576/114686 and 0/131070 and the max-lines values 1 and 0. Changing any of these would alter recomposition or layout rather than just the lookup's location.

Before this compiles I still need to confirm that StringResources.text exists with the (StringKey, composer) signature and returns the same String. The null-name branch matters most here: the replace group keys around it stay untouched, so only the value source moves. I also need to search for any remaining UiHelpers.text callers in other files. A useful test renders this card with a null name and checks that the defaultName, headerLabel and actionLabel strings appear exactly as before.